The `OnLoadListener` callback interface uses the generic method names `onSuccess` and `onError`. At the point of use, those names do not say that they report the result of a load request, and they are probably easy to confuse with same-named callbacks elsewhere in the app. I want the two callbacks to have names that clearly describe a load finishing successfully or failing. Every presenter that implements the listener, including the comment presenter, should follow the new names. What each presenter does on success or failure must stay exactly as it is today.

In the comment presenter, every request (`getPersonalComment`, `deleteComment`, `likeComment`, `cancelLikeComment`) passes an anonymous `OnLoadListener` that overrides `onSuccess(Bean)` and `onError(Throwable, int)`. The bodies carry the real behaviour:
- Loading a user's comments hides the loading indicator on both paths.
- A deletion notifies the view via `onCommentDeleted` only when the envelope code is 1.
- Liking reads the code but does nothing visible.
- Cancelling a like checks for code 1 again.
- The error callbacks for delete, like and cancel-like are empty.

None of that logic needs to move. Only the callback names are the issue.

I will rename the two methods on the interface and update every implementer in the same change, rather than adding the new names beside the old ones with default bodies. With both sets present, an implementer that still overrides only the old names would compile but silently stop receiving results. A straight rename makes every missed anonymous class fail to compile, because each one carries `@Override`. The same edit has to land in the other presenters: `ObtainBeanPresenter`, `FollowFansPresenter`, `CollectionPresenter` and a second comment presenter. The model classes that invoke the listener must also call the new names, and I still need to check those call sites. Parameter names and types stay as they are in each implementation.

Tests should show that behaviour is unchanged under the new names:
- When loading comments, `hideLoading` runs after `showLoading` on both success and failure.
- `deleteComment` reaches `onCommentDeleted` only for a non-null result with code 1, and does nothing for other codes or on failure.
- `likeComment` produces no view calls.
- For a failure in the other presenters, `ObtainBeanPresenter` still reports a network error, and the follow/fans list paths still hide loading.